When the theme screen is recreated, for example after a configuration change or after the process is restored, it adds a fresh store page and a fresh local page on top of the ones the system already restored. This leaves duplicate, overlapping pages and throws away whatever the user was looking at. The tab the user had open (store or local) should survive recreation. The screen should keep working against the restored pages instead of stacking new ones.

Right now onCreate always builds a new WebViewFragment and a new LocalFragment, adds both to theme_container, hides the local one, and sets currentPager to the store constant. When the activity is recreated, the support FragmentManager has already restored the previous fragments into that container. So a second pair gets added on top, and mStoreFragment and mLocalFragment end up pointing at the new pair. The old pair keeps its own hidden/shown state and probably sits visible underneath. The tab click handlers call show() with the new references, so they can never hide the restored ones.

My fix is to look at getSupportFragmentManager().getFragments() when savedInstanceState is non-null and pick up the existing instances by type. I match on instanceof rather than adding tags, because that needs no change to the add calls and works with fragments already saved without tags. I only build and add new fragments if either one is missing. If only one was restored, I still create a full pair. That could leave a stray restored fragment in the container; it's an edge I accept for now but worth a look. currentPager then has to come from the actual state, which is mLocalFragment.isHidden(), instead of always being the store constant. Otherwise the highlighted tab and the status reporting drift after a rotation with the local tab open. Resetting WebViewFragment.hasInit stays as it is. A test should rotate with the local tab open and check that there is exactly one fragment of each type, that local stays visible, and that currentPager reports local.